When a user picks a city in the city switcher, the result should point at the city where the seeded schools actually are, which is 济南市 (code 370100). The test currently checks 北京市, a city with no seeded schools. It should exercise a city with real data, so the pick flow is checked against meaningful content.

SwitchcityActivity fills switchcity_list with city names. A click on an entry finishes the activity with result code 100 and an intent carrying "cityid" and "citynmae". The test finds 北京市 by walking the list with getItemAtPosition until the name matches, clicks it, and asserts "110100". That only proves the lookup works for a city with nothing behind it. The seeded schools are in 济南市, so the pick a user would really make, and the code that callers such as the school list read afterwards, is 370100.

I am keeping the same lookup loop and assertions and only switching the target to 济南市 and 370100. I am adding a short comment saying why this city was chosen. The loop assumes 济南市 is in the list. If it were missing, getItemAtPosition would eventually run past the end instead of giving a clear failure, so I need to confirm the city data includes it. The test should still pin down finishing, result code 100, and both extras, including the odd "citynmae" key that callers read.